The profile list adapter loads avatars through image-loading classes with opaque short names (t_2, x) whose methods are just b, e, d. Nobody can tell what each call does. The adapter should call Picasso directly with readable names, and avatar behaviour should not change.

In UserProfileAdapter, when a profile has an HD picture URL, the bind code asks t_2.d() for an x request built from getHd_dp(). It then calls b and e with R.drawable.man_user and calls d to load into the avatar view with a null callback. From how these calls pair up, they probably stand for Picasso's singleton, load, placeholder, error and into. The other adapters and the retry image-load click listener in the project use the same calls and are being moved to Picasso in the same way. So I'm rewriting this one as Picasso.get().load(...) into a RequestCreator, keeping the same placeholder, error drawable and null callback.

I'm doing a direct one-for-one replacement rather than adding a wrapper. This keeps behaviour identical and matches the sibling adapters. The null-URL guard stays as it is. Once every call site is converted, the imports of d.l.a.t_2 and d.l.a.x can go, and the build should confirm that nothing else still uses them. A test should check that a non-null getHd_dp URL loads into the avatar with man_user as the placeholder and the error drawable, and that no request is made when the URL is null.